Guild code reaches the player's own guild through several differently named holders, and the second donation task reads and invalidates it through the user state. After a donation, the guild info other screens load may be stale. Every guild screen should share one consistent own-guild state.

Right now DonateTask2.work() takes the guild id from GameState.user.getGuildId(). In the branch that removes the mission entry and calls gameContext.goBack(), it marks GameState.user dirty. Elsewhere the same guild is reached as GameState.guild, guildData, myGuild or session, and each has its own refresh flag name. Guild info is reloaded from the server only when nothing is held or a refresh was requested. So a dirty flag set on the user state probably does not make the guild page reload after a donation. I could wire the user dirty flag through to the guild, but that keeps an alias that is being folded away. Instead I'll read the id from the single own-guild holder and request a guild refresh there.

The same switch applies to GuildInfoLoadTask, DonateTask, LoadSupportTask, CancelInviteTask, GuildQuitConfirm and DonateLogClickListener. Any remaining uses of the old aliases still need a look. The no-guild case is an id of 0, and that value would still be passed to the server as before. A test should pin down two things. The donation uses the holder's guild id. After the go-back branch runs, the next guild info load fetches fresh data instead of returning the cached guild.